On the blood-fat screen, the histogram bars do not follow the screen's scale. The chart's other parts appear to be scaled to the device, but bar width stays in raw design units. On a wide screen the bars are too thin against the rest of the chart, or out of proportion to it. Bars should keep the design's proportions on any screen, and separate months should still show as separate bars.

In HistogramView's draw loop, each bar is a rectangle from d_x - histogram_width / 2 to d_x + histogram_width / 2. The same form appears in all three drawRect calls: the teal bar under the standard, the teal part capped at max_standard, and the red part above it. width_var is already used in the class, probably for other horizontal measures, but not for the bar width. So the bar stays at design pixels while everything around it scales. The fix is to multiply histogram_width by width_var in all three drawRects. Changing histogram_width itself where it is set might also work, but it would risk scaling twice if the field is used elsewhere. Changing each use keeps that concern local. The red overflow part has to match the teal base so the two pieces line up.

The test should draw two readings, in January and March, on a 1080-wide canvas. At a row inside both bars, it counts the pixels of the teal colour and expects about 2 × 100 × widthVar, with a small tolerance for antialiasing at the edges. That checks the scaling and also that the bars don't merge into one block.